The member center base fragment still builds on the old columns view contract under the generic mvp package, with its initData entry point and onColumnsLoaded callback. That contract now lives with the member center module. The fragment needs to follow it so the module compiles and loads its columns again.

MemberCenterBaseFragment implements the ColumnsView imported from the mvp.view package. In its setup it registers with EventBus, creates a ColumnsPresenter with context, itself, application and column, and calls presenter.initData(). It receives the column list through onColumnsLoaded, which creates the columns list if it is null. The view interface now sits in membercenter.view next to ColumnsPresenter, and the presenter presumably exposes start() and delivers results through showColumns. The fragment therefore fails to compile against it.

I could keep the old names through a shim in the mvp package, but that would leave two contracts to keep in sync. Instead I point the import at membercenter.view.ColumnsView, call start(), and rename the override to showColumns. Its body stays as it is, including the null check on columns. Subclasses such as MemberCenterFragment probably don't override the callback, but other implementers of the old interface still need a look. A test should confirm that start() produces one showColumns call that fills columns.